When the Amazon GameCircle login succeeds and a local player is already signed in, the callback hands back an empty payload instead of a valid JSON object. Opening the leaderboard overlay with no argument at all is also not possible. The callback should deliver well-formed JSON, and the all-leaderboards overlay should open from a call that takes no argument.

For an already signed-in player, loginAmazonGameCircle currently answers with "GameCircle.OnSuccess(1, )". The second argument is empty, so any script side that parses it as JSON fails. The login success path should send at least an empty object, "{}", so callers always get something they can parse. Whether other player-data callbacks have the same empty-string fallback still needs checking. The Google Play client's player-info test now expects an absolute picture URL, which suggests the callback payloads are being tightened in several places.

Today the only way to reach the overall leaderboards list is to call showAmazonGameCircleLeaderboard("") with an empty id. I want an overload that takes no argument and records the same "leaderboards" overlay. That makes the intent clear, and the empty-string path still has to behave as before. The tests should pin the exact "{}" payload and show that both forms produce the "leaderboards" entry, in the order they were called.